The shared action dispatcher behind the exercise, quiz, skim and practice screens still expects the view model and phase types by their former names. Those models have since been renamed and regrouped, so the dispatcher no longer matches the objects the screens hand it. The "back to selection" and "leave" actions, starting a practice round and picking candidate texts by level can fail instead of working. All of these actions should behave exactly as before with the current view models: reset the result and return to PICK, navigate home, or run the fallback.

In `MultiAction`, each switch case casts `first`, `second` or `third` to a concrete model and acts on it. When the `String` in `third` is null, it clears a result field and sets the phase to PICK. Otherwise it calls `navigateHome()` on the `TabNavigator`. Those casts still name `ExerciseModel`, `ReadingModel` and `PracticeModel`, and the `QuizViewModel2` case sets `SearchState.PICK`. Elsewhere the models have moved on. `ActionRef` now treats the comprehension model as a `ReadingViewModel` with a `result` field and `ScreenState` phases. The factory's case 2 now builds a `SkimViewModel` where it used to build a `TrainingViewModel`. So the casts here point at types that no longer describe what the screens pass in.

The fix is to retarget each cast to the current type and leave the logic alone. The exercise reset case becomes `ReadingViewModel` and keeps `result` and `ScreenState.PICK`. The reading reset case becomes `SkimViewModel` and keeps `resultState` and `ReadingPhase.PICK`. Cases 6, 7 and 8 become `QuizViewModel`, since they use `timestamps`, `page` and `getPage()`. `QuizViewModel2` keeps its name, but its phase enum is now `ExerciseState`. I could keep the old names as thin aliases or subclasses, but that leaves two names for one model and invites more mismatches. Following the single current name is cleaner.

The behaviour must stay identical. A null string resets the model, and a non-null string navigates home. Case 6 still sets the flag to false and runs the fallback in `third` when no timestamps are recorded. Case 8 still falls back to EINSTIEG when there is no page, no library text or no level. I still need to check the remaining call sites that build `MultiAction` with these models, so the argument slots line up. Tests should cover three things: each reset case clears the right field and lands on PICK, the string case navigates home, and case 6's empty-timestamp fallback still runs.